When the student timetable update service refreshes a subclass, it queries the students from the local database but never releases that query result. Over repeated syncs these leaked cursors can pile up and trigger database warnings or errors. The result should always be released once processing finishes, even on failure.

In UpdateStudentTimeTable, after DeleteStudentStudy clears a subclass, the service calls DbManager.getInstance(context).getStudents(SubClassID, OrgID) and keeps the Cursor. If it is non-null with rows, it loops over jsonArray. Nothing ever closes that cursor, so each run leaks one. Inside the loop there is parsing and more database work that can probably throw, which would also skip any close placed at the end of the block.

I'll wrap everything from the null check to the end of the loop in try/finally and close the cursor in the finally block, guarded by a null check. That covers normal completion, the zero-count case and exceptions. A try-with-resources would need the declaration moved inside it and a restructure of the nesting; try/finally keeps the existing body untouched. A test should check that the cursor is closed after a normal run, when it is empty, and when processing throws, and that a null cursor causes no error.